Exporting well velocities misbehaves when a well position lies at or beyond the grid's right edge: the computed column index can overrun the grid, and the dialog reports success even when writing the output file failed. Exports should reject off-grid wells and report success only after a clean write.

Right now the well column index is computed as (int)((x - x0) / dx) with no bounds check. A position past doc.getXMax() produces an index beyond the grid, and a position exactly at the maximum can round to nx, one past the last column. On top of that, the "completed" message box appears before writer.flush(). A PrintWriter-style writer swallows I/O errors, so a failed write still shows success to the user.

I'll throw an IllegalArgumentException naming the position when x exceeds getXMax(), so the existing catch handles it like other parse failures. Positions that land exactly on the edge stay valid, so I clamp ix to nx - 1 instead of rejecting them. I'll also move the success message after flush and call checkError(), throwing an IOException with wellFileName when it reports a problem. Tests should cover an x just past the maximum (error), x equal to the maximum (last column), and a writer that fails (no success message).